The nav2 index and the store of run-time bar changes live in the androidx.emoji2.text package. They have names like q_2 and u_2, with fields b, c and d and methods x, z and c, and none of these says what it does. NavigationCommands, AppConfig and the tests all reach into these classes, so reading or changing the navigation code means checking what each letter stands for. These classes should sit with the rest of the nav2 configuration types and have descriptive names, with no change in behaviour. That would make the navigation code easier to read and safer to change.

Right now NavigationCommands imports androidx.emoji2.text.q_2 and u_2. The first is a list of NavigationInstance that returns the first instance whose visibleIn glob matches a page URL. The second holds three LinkedHashMaps. b holds item lists and c holds per-index ItemOverrides, both keyed by p4.f(TabPosition, instance id). d holds NavBarColors keyed by instance id. When an instance is replaced, the command rebuilds config.nav2Index from the new list. It then walks every TabPosition and drops that id's entries from b and c, drops the id from d, and removes the id from config.cache. The top-bar lookup calls cacheStore.z, and the item-override path reads cacheStore.c directly. Nothing in these names tells a reader which map is which.

I will move both classes into config.nav2 next to InstanceRecord, ItemsSnapshot and the other nav2 types. q_2 becomes Nav2Index, with find in place of x. u_2 becomes BarChangeStore, with itemLists, overrides and colors in place of b, c and d, and topBar and bottomBar in place of z and c. The u_2 constructor took an int that its own comment says is unused, so BarChangeStore gets a no-argument constructor. I am only renaming and moving. Adding accessor methods or hiding the maps would mean reworking every caller that casts and mutates them, and the test also writes into the overrides map directly, so I keep the fields public. The behaviour must stay identical: the same map keys, the same null handling in topBar and bottomBar, and the same first-match order in find. The page-state store y_2 in the same package gets the same treatment and moves to app.activity.callbacks as PageStateStore, with its field renamed to states.

Other files need the same edits. AppConfig's field types, its constructor, and its calls to c, z and x all have to follow. AppConfigTest writes into cacheStore.c and has to switch to overrides. Anything that used y_2.a needs updating too, and I still need to search the project for remaining references to the old package and names. In NavigationCommands the work is confined to the imports, the Nav2Index construction, the three cache-clearing removals, the topBar call and the overrides lookup. The remaining obscure names here, such as x_2, w4.a_2, e5.a_2, p4.f and q4.g_2, stay as they are for now.

The existing AppConfigTest assertions already check titles, snapshots and override application through the store. If they pass unchanged, apart from the field rename, that confirms behaviour is kept. It would also be worth a test that replaces an instance and checks that its item lists, overrides and colors are all gone afterwards. That pins down that the three removals still hit the right maps after the rename.